Image loading is reached through several different helpers with different names and types, so call sites like the Now Playing downloads screen are inconsistent and hard to follow. Every screen should load images through one shared, fragment-aware entry point, so requests still follow each fragment's lifecycle.

Today NowPlayingDownloadsFragment builds its NowPlayingDownloadsAdapter with ImageLoaders.forFragment(this), imported from com.lanmetra.util.images. Elsewhere the code uses ImageLoader.forFragment, ImageLoader.getImageLoader and an ImageLoader2 type, and some chains call short methods with unclear names. I am replacing all of these with a single ImageLoader class in com.lanmetra.util.image. Its with(Context) and with(Fragment) overloads return Glide's RequestManager directly. Returning RequestManager rather than wrapping it in yet another type keeps the call chains readable as load/centerCrop/transition/into.

In this fragment I switch the import and pass ImageLoader.with(this), using the Fragment overload so requests stay tied to the fragment's lifecycle. The adapter's constructor has to take a RequestManager instead of ImageLoader2, and its base, GridTableAdapter, probably needs the same parameter type; I still need to check that. The old images package probably has other callers, and I need to find them before deleting it. MainActivity's onTrimMemory should call Glide.get(this).trimMemory(level) directly, since a RequestManager has no trim method. A test should confirm that the downloads grid still renders artwork and that the adapter gets the fragment-scoped manager.